The till breakdown composable (TillBreakdownContent) and its sibling UI content classes still use our home-grown composer wrapper types: the UiComposer cast, a custom local-map type returned by currentLocalMap, and a wrapper-typed node factory. Other screens are moving onto the real Compose runtime types, and this class has to follow or it will stop compiling against the shared composer. Both of its invoke paths, the trimmed one and the full one, should work directly with the Compose runtime's composer and composition-local map. Rendering and recomposition behaviour must stay exactly as it is today.

Right now both invoke paths in TillBreakdownContent cast their composer argument to UiComposer. The row and the inner column each call composer.currentLocalMap() and keep the result typed as Alignment2. The row also reads the node factory from ActiveNode.factory, typed as ColorSupplier, and passes it to createNode while inserting. That naming is unclear, and it ties this file to wrapper types that the neighbouring content classes (PaymentFormContent, StatusCardContent, CloudBackupContent) are dropping in favour of Composer and CompositionLocalMap.

The cause is simple. Once the shared composer becomes the runtime Composer, the old casts and the old accessor names no longer line up. So I cast to Composer in both places where the composer comes in. I switch both local-map reads to getCurrentCompositionLocalMap() and type them as androidx.compose.runtime.CompositionLocalMap, which needs the new import. I read the node factory from ActiveNode.FACTORY and type it as Object, which matches what the other files now do. I could add a thin adapter that keeps UiComposer and forwards the calls, but that would keep the confusing types alive and drift away from the sibling classes. Following the same pattern everywhere is cheaper to maintain.

The control flow itself must not change. The shouldExecute checks on (n & 1) and (n & 0x11) != 16 stay the same, and so do the inserting check that chooses createNode or the reuse path, and the startNode and materialize calls. Only the types and the accessor names move. The second local-map read, inside the weighted column, is easy to miss, so both reads need converting. I also need to check that compoundKeyHash, inserting, startNode and createNode still resolve on Composer under the same names. Any other file still using UiComposer or ActiveNode.factory probably needs the same treatment before the build is clean.

For tests, I want composition of the till breakdown in both modes to give the same node tree as before. That means one row per till entry with the weighted column inside it, on first insertion and again on recomposition where nodes are reused. I also want to confirm that a skipped group (n = 16) still runs nothing.